When the time-sync server replies with something that is not whole seconds, or is not valid Base64, the uncaught exception escapes the clock sync and breaks connecting. A bad reply should leave the current time offset as it is, and the sync's HTTP connections should always be released.

Today the sync reads the body, Base64-decodes it, builds a UTF-8 string and calls Long.parseLong on it. The existing comment admits that a non-numeric body throws NumberFormatException, which nothing catches. Base64.decode throws IllegalArgumentException on bad input. Only the checked exceptions, IOException and the one before it, are caught and printed. The http client's connection manager is also never shut down, so a failed or finished sync probably leaves connections open.

NumberFormatException is a subclass of IllegalArgumentException, so one extra catch handles both bad-Base64 and non-number bodies. Since the throw happens before timeOffset is assigned, catching is enough to keep the old offset. I'll fix the comment to match and add a finally that shuts down the connection manager on every path. The test serves a Base64-encoded "noon" from a local HttpServer, sets timeOffset to 1000, connects, waits for openAck, and asserts the offset is still 1000.